The image loader setup builds its configuration through opaque short names such as ajh.a, aiw, ajc, aip, ajx and ajg, with calls like config.a(3) and config.b(104857600). A reader cannot tell which setting each call controls, and the code does not line up with the rest of the app, which is moving to the library's real image-loading types. The setup should say plainly what it configures: thread priority, memory and disk caches, cache size, queue order and downloader timeouts. Its behaviour should stay the same.

Right now initImageLoader builds an ajh.a from the app context. It calls a(3), a() with no argument, a(new aiw()), a(new ajc(4194304)), a(new aip(cacheFile)), b(104857600), a(QueueProcessingType.LIFO) and a(new ajx(appContext, 5000, 30000)). Then it hands b() to ajg.a().a(...). The comments about 4 MB, 100 MB and LIFO are the only clues to what these calls mean. QueueProcessingType already comes from com.nostra13.universalimageloader, so the rest is probably the same library under unclear names. Another presenter is also switching from ajg/ajf to ImageLoader and DisplayImageOptions.

I'll map each call one-to-one onto the library's ImageLoaderConfiguration.Builder. The mapping I'm assuming is threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), memoryCache(new LruMemoryCache(4194304)), diskCache(new UnlimitedDiskCache(cacheFile)), diskCacheSize(104857600), tasksProcessingOrder(LIFO) and imageDownloader(new BaseImageDownloader(appContext, 5000, 30000)). The setup then finishes with ImageLoader.getInstance().init(config.build()). The overloaded a(...) calls are ambiguous, so each target should be checked against its argument type before I settle on it. I'm not adding settings, only renaming. The order of calls stays the same, so the builder's own defaults interact with the calls the same way as before.

One edge case is that the builder may warn or ignore diskCacheSize when a disk cache instance is also set. The old code did the same thing, so I'll leave that alone rather than change behaviour here. The callers of ajg elsewhere need moving to ImageLoader.getInstance() as well. A test should pin down that ImageLoader.getInstance().isInited() is true after the call, and that an image displays from a file URI afterwards.